The UI tests carry journey codes such as "J26" in their class comments and screenshot names. These codes mean nothing to someone reading a test or browsing the saved screenshots. Each test should be described in plain words, and each screenshot should be named after what it shows.

The approval centre test's Javadoc opens with "J26:", and it saves its screenshot as "J26-approve-center". The label points to an outside numbering that the reader has to look up. The same pattern runs through the sibling tests: the approval detail, approval menu, collar use, open ticket, project selection, company view, downloaded files and task follow-up tests. Their screenshot names also mix forms, for example "J27-approve-detail" against "j16_list" and "j57_coview_proj". I'll drop the prefix from each comment and keep the sentence that says what the test does, capitalising its first word where it now starts the comment. Each screenshot becomes a lowercase hyphenated name based on the screen or the test, here "approve-center".

No assertions change. The test still checks the 待审批 toolbar title and the current=1 query. The one thing to watch is that screenshot names stay unique across the suite, or one image would overwrite another. That probably needs a look wherever AppDriver.screenshot writes its files. Any document or script that refers to the old J-style file names would also need updating.